RouteLoader.loadRoute calls RxJava through opaque single-letter names: Observable.x, stops.y, stops.F, and previous.m on a Disposable. Nobody reading it can tell what the route-loading pipeline does, and it is out of step with the readable RxJava names used elsewhere. The calls should use the real operator names so the code can be read and maintained. Behaviour must not change.

Today loadRoute takes the current location from driver.fareInfo. If there is one, it builds a two-point list of that location and the pickup, wraps it with Observable.x, and does the same with 0L for the StopsModel. It then maps model.stops through StopsToResult with y and subscribes with F, passing the consumer, two Functions fields and a CacheStoreFallbackConsumer. Inside the consumer, the Disposable taken out of the subscriptions cache is released with m. Going by usage, these are just, map, subscribe (the four-argument form ending in an onSubscribe consumer) and dispose. Other files in the same effort make the same mapping, for example x to just and m to dispose, which supports reading them this way.

I am only changing names at the call sites. I am not reshaping the pipeline, adding lambdas, or touching the Functions.e and Functions.c_4 arguments, whose names are unclear but which are outside this cleanup. The null check on the location, the loading flag, removing this subscription from the cache on a result, and lastRoute being set only when a summary exists all stay as they are. The main risk is picking the wrong overload, especially for the four-argument subscribe. That should compile-check against the Rx types in use. A test should confirm that a location produces one result, clears loading, and disposes the cached entry, and that a missing location does nothing.